When a product page is opened straight from the splash advert, no main screen exists yet. Tapping the shopping-bag button on that page then fails instead of landing on the shop-bag tab. The button should always bring the user to the main screen on the bag tab, whether or not the main screen was already running.

Today `openShopBag` closes the other activities, calls `MainPagerLayout.setCurrentIndex(ShopBagFragment.class)` and finishes. It never starts the main activity, so it relies on one already sitting underneath. `setCurrentIndex` also dereferences `tabs[i].fragmentClass` on every slot, and its own comment admits the slots are null until `setupTabs` has run. In the splash-advert path nothing has filled `tabs`, so the call probably throws. Even if it did not, there is no main screen to land on. I'll make `setCurrentIndex` skip unfilled slots rather than require a prior setup. When no slot matches, `currentIndex` is left alone, which the comment already promises. `openShopBag` will then start the main activity explicitly. That way the chosen index is picked up whether the main screen is fresh or was already open.

While I'm in `MainPagerLayout`, a recreated main activity gets its fragments back through `instantiateItem` without going through `getItem`. So `TabItem.fragment` can go stale, and I'll record the fragment that comes back there. For the test, I'll null out `MainPagerLayout.tabs` to mimic the missing main screen, open a product, tap `shopBag`, and assert the next activity is `MainActivity`. I'll keep the existing check where the main screen is already present.